EventRepository, which stores Override records, has signatures nobody can call correctly. The continuations use opaque types, and the method names and parameters (clearRange, loadRecent, bare j/j2) don't say what they do. It should read as the override store: insert an override, get active ones, delete one, and purge expired ones.

Right now EventRepository declares insertEvent, clearRange, deleteById and loadRecent. Their continuation parameters are typed R1.c_2 or WorkContinuation, their arguments are named j and j2, and the doc only says clearRange takes two long bounds and deleteById a single id. A caller can't tell what comes back or what the longs mean. Sibling interfaces in the same package are being moved to kotlin.coroutines.Continuation with real result types. I'll do the same here so the interface matches the override repository it probably is.

The range query becomes getActiveOverrides(profileId, nowEpochMs), returning List<Override>. loadRecent becomes deleteExpiredOverrides(nowEpochMs). deleteById becomes deleteOverride(id), which returns Unit. insertEvent gives back a Long id. The implementation and every caller still need a look, since argument order and meaning change. A test should pin down that an override expiring exactly at now is treated consistently by the active query and the expired delete.